When a user refuses the privacy agreement on the start screen and then chooses "进入浏览模式" (browse mode), they should land on the home tab as a visitor and see the home content, for example the "热销" item. They should not be sent to the login screen. Today that browse path does not reliably end on the home page.

The start screen offers "不同意". After that, the user can choose to quit, which the existing test covers by tapping "退出应用" and checking that nothing is on top, or to browse. For browsing, the app has to mark the user as a visitor through VisitorUtils, open MainActivity on the home tab, and let the home page load without a session. The likely problem is that the home page's requests run without a session and a failed-auth response sends the user to LoginActivity. So the fix belongs where the browse choice sets visitor state, and probably also where session-expired handling decides to redirect. That handling should skip the redirect while the user is a visitor, rather than each home request being special-cased. The other files involved still need a look.

The test should pin down the whole path. After "不同意" and "进入浏览模式", VisitorUtils.isVisitor() is true. After about two seconds, so the requests can settle, the top activity is MainActivity and the screen shows the "热销" tab text. Printing the screen in the failure message makes a redirect to login easy to diagnose.